The first time someone sees the pattern lock screen, nothing shows them how to open the tool panel. They should see a hand-gesture guide over the tool panel while the lock is showing, and it should go away once they unlock, so it never lingers.

The existing test builds a LockScreenWindow, finds the PatternLockElement inside the PagedElement with getElementByType(32), and checks that a wrong pattern leaves panelClosed at 0 while the correct one (0, 1, 2, 5) raises it to 1. Nothing in that flow points a first-time user toward the tool panel. I want the window to hold a guide view, which I'll expose as toolPanelGuide so the test can reach it. It becomes visible when the lock screen first appears.

The guide must come off when the correct pattern is drawn, not just be hidden. If I only set it to GONE, the view stays attached, and it could reappear or hold onto layout later. So the test checks that it is VISIBLE before any pattern is drawn and that its getParent() is null after the successful unlock. A wrong pattern does not dismiss the panel, so the guide probably should stay up until the real unlock. "Only the first time" also needs persistence somewhere, which I still need to check against how the window is set up.